In the area picker dialog, tapping quickly from one province (or city) to another can leave the wrong data on screen. A reply for an earlier tap can arrive after a later tap and fill the city or district column with areas that don't belong to what is now selected. Separately, a province that has no cities crashes the dialog instead of showing empty columns. The columns should always match the current selection, late replies for old selections should have no effect, and an empty or missing city list should empty the city and district columns cleanly.

The dialog keeps one `response` field of type `BaseDataListBean` and one shared callback. Each time a province or city is tapped, or a reply triggers the next column's request, the code replaces `response` with a new bean, sets its `tag` to "city" or "district", and calls `ServiceRequests.invokeService`. In `handleSuccess` the code checks only that `msg.obj` is a `BaseDataListBean`. It then branches on the current `response.tag` and reads `response.getResult()`. Nothing ties the arriving message to the request that is currently outstanding. So if I tap province A and then province B before A's cities return, A's reply is handled as if it were B's. Depending on timing, it can also kick off a district request for the wrong city.

To fix this, each request needs to record which parent item it is for, and replies for anything else must be dropped. The bean already carries an `object` field. I'll set it to the item the request is about: `provinces.get(position)` or `cities.get(position)` on a tap, and `provinces.get(0)` or `cities.get(0)` when a reply chains the next column. `handleSuccess` will then accept a message only when the bean's `object` is the same reference as the current `response.object`. I could compare `msg.obj == response` directly instead. Comparing the parent item is a little looser: a repeated tap on the same province can still accept the earlier reply, which carries the same data anyway. The first request that loads provinces probably leaves `object` null, and null == null still passes. I should confirm that this initial request really does leave it unset.

The second problem is the city branch, which calls `cities.get(0)` unconditionally. A province with no cities throws an out-of-bounds exception there. It also goes on to build a district request from an item that doesn't exist. In the other branch, the one that currently handles an absent result, `cities.addAll(response.getResult())` can also receive null. I'll guard the add there, and in both branches select null when the list is empty, and in that case clear `districts`, reset `districtAdapter`'s selection and notify it, then return without requesting districts. Otherwise the district column would keep showing the previous province's districts. I still need to check that `selectOnly` accepts null without failing.

Nothing outside this file needs to change, assuming the service layer hands back the same bean instance in `msg.obj` that was passed in, with `object` intact. That is probably how it works, but it deserves a look, because if a fresh bean were built the identity check would reject every reply.

A test should stub the service so that replies can be delayed and reordered. Tap province A, then province B, and deliver B's reply before A's. The city column must show B's cities, and A's late reply must change nothing and send no district request. The same check applies to two quick city taps and the district column. A second test should return an empty list, and then a null result, for a province's cities. The dialog must not crash, both the city and district columns must be empty with nothing selected, and no district request must be sent.